The preset loader still uses the old database API. It takes a Room Database and reads rows through our own RowCursor wrapper, while the rest of the data layer now works on androidx.sqlite connections and statements. Because of this, fetchPresetsByTheme cannot be called with the connection the other loaders pass around. It should accept that connection and read presets through it. Callers must see the same result: PresetEntity rows grouped by theme id into the lists they supply, with nullable columns still coming back as null.

Today fetchPresetsByTheme takes a Database and a LongMap of theme id to ArrayList, and returns early if the map is empty. Otherwise it builds an IN query with one placeholder per key and prepares it into a RowCursor. It binds the keys from 1, in key order, then walks the rows. For each row it reads the preset and theme ids as longs and columns 2 to 8 as nullable strings. It reads column 9 as a nullable long and casts it to int, so values outside int range wrap. The need is to move this onto androidx.sqlite so the loader matches the connection type its callers probably now hold.

The method signature changes to SQLiteConnection, and the statement becomes a SQLiteStatement from connection.prepare. SQLiteStatement reads strings with getText rather than getString. So every nullable text column keeps the isNull check but calls getText, and the null mapping stays the same. getLong, isNull, the 1-based binding and the int narrowing of boostCost keep their current form. I am not wrapping the new statement back in a RowCursor adapter. That would keep two APIs alive for no gain. I also want to check how the statement is closed and stepped in the rest of the method, because SQLiteStatement must be closed explicitly.

Other code needs a look. Every caller of fetchPresetsByTheme must now pass a SQLiteConnection. The Database and RowCursor imports go away here, but RowCursor may still be used elsewhere. A test should cover several things. An empty map returns without touching the connection. Several theme ids each fill their own list, and keys with no matching rows leave their lists unchanged. NULL text columns become null and not empty strings. A NULL boost cost stays null.